The root dependency graph in AppComponent2 should provide the app-wide singletons: one shared dispatchers object, a scope provider, the store configuration and the analytics reporter. Today it implements an older component interface and hands out the wrong things, such as a view-finder singleton as its source. Other modules need the root graph to expose these shared dependencies, each created once and reused.

Right now AppComponent2 implements AppComponent, and its constructor fills four provider fields in a fixed order. sourceProvider wraps ViewFinder.INSTANCE through Providers.of. mapperProvider and useCaseProvider are built from factories that read sourceProvider and mapperProvider. repositoryProvider comes from a DependencyFactory fed the application context through InstanceProvider. For the graph to be the app's dependency root, it has to implement AppDependencies, and the source slot has to produce dispatchers instead of a view finder, which I build through ServiceProvider with index 3. Every slot should hand back a single instance, so I wrap each factory with SingletonProviders.wrap rather than Providers.of. InstanceProvider moves to the inject package along with it. I keep the construction order and its comments as they are, because the mapper and use-case factories still read lProvider and mapperProvider, and the repository still depends only on the context. I also keep the numeric factory indices 13, 29 and 12. The callers of AppComponent and the imports of the old inject package probably need updating too.

The test should build the graph from a Robolectric application. It should check that sourceProvider yields AppDispatchers and returns the same instance on repeated calls, that mapperProvider yields a ScopeProvider, that useCaseProvider yields DefaultStoreConfig, and that repositoryProvider yields an IReporter.